Forum-status loading is scattered. Callbacks implement one of several loader interfaces (ForumLoader, ForumLoadListeners), and each names its methods differently (onForumReady, onForumStatusLoaded, onForumLoaded, onError, onStatusMessage). The loaded status is cached through different holders as well. The inbox callback that deletes or syncs a private message should follow the one shared loader contract and cache its status in the app session like the other callers do.

Today the inbox ForumStatusCallback implements ForumLoader.ForumLoadCallback. Its onForumReady hides the adapter's loading state and puts the status into ForumCache.Holder.INSTANCE. Then it runs PmDeleteTask when msg_type is not 1, and otherwise the sync path. onError does nothing. Other callers are moving to ForumStatusLoader.ForumLoadCallback, whose methods are onLoaded and onLoadFailed. One of them stores the status with AppSession.AppSessionHolder.instance.setForum, and that loader reads the same session back through getForumStatus. If this class kept writing to ForumCache, a later cached load probably would not see the status, so I switch both the interface and the cache call rather than adding an adapter over the old interface.

I keep the order exactly as it is: hide loading, cache, then branch on msg_type. The comment says the status is cached before either task runs, and the tasks may depend on that. A null status still goes straight to setForum, as it went to put before. Whether setForum accepts null needs a look. The failure handler stays empty. I also need to check that no other code still depends on ForumCache or ForumLoader. A test should confirm that onLoaded caches before dispatching, that type 1 syncs and any other type deletes, and that onLoadFailed has no effect.